The gaming partner screen no longer matches the current named parameters of the shared payment confirmation bottom sheet and of the hint bullets. Its calls need to use the agreed names, such as `extraState`, `items`, `confirmButtonText` and `size`, so the module builds again. The confirmation dialog and game-rule hints must look and behave exactly as before. The naming should stay consistent with the other partner activities.

In `GamingPartnerActivity`, the two `HintBullet` entries for game rules and winners pass `iconSize = 28`. `showConfirmationDialog` builds the sheet with `uiState = ConfirmPaymentUiState(...)`, passes the rows as `containers` and the button label as `confirmText`. The other partner screens are being moved to one vocabulary: `extraState` for the sheet's state argument, and `title`, `topCircle`, `items` and `confirmButtonText` on the state. This screen still uses the older labels, so I'm renaming its named arguments to match. I'm also changing `iconSize` to `size` on the hint bullets. I'd rather rename at the call site than add alias parameters, because aliases would keep the inconsistency the rest of the codebase is removing.

The title string and `TopCircleUiState.Icon.Dollar()` are passed positionally here, so the title and top-circle renames don't affect them. I only need to confirm they are still the first two parameters, in that order. `onConfirm` already matches, and I'm leaving the trailing positional `null` untouched. That mix of named and positional arguments only compiles if it still sits in its declared slot, so I need to check it. The check is a successful build plus a manual look: the dialog should show the same title, dollar icon, caption rows, message and confirm label, and both hint icons should still be 28.